The send screens (pictures, video, audio, apps, contacts) each build a send-history record with a creation time and a "count + total size" description. Today they do this through a scattered set of in-house helper classes in the `util` package: one for dates, one for sizes, one for collections, and one for file names and paths. The blankj utilcode library already does all of this and is already used in these screens for toasts and app info. The goal is for these screens to use the library for these routine jobs, so that the duplicate in-house helpers can be dropped, leaving less of our own code to maintain.

Right now PictureActivity checks emptiness with util.CollectionUtils. It stamps the record time with DateFormatUtil.format(System.currentTimeMillis(), "yyyy/MM/dd HH:mm") and formats the total bytes with FileSizeFormatter.format(size, 0). For each selected picture it gets the FileInfo name and File from FileSizeFormatter2.getFileName and getFile. All of these have direct equivalents in com.blankj.utilcode.util, which the class already imports for ToastUtils. The equivalents are CollectionUtils, TimeUtils.millis2String with the same pattern, ConvertUtils.byte2FitMemorySize with precision 0, and FileUtils.getFileName and getFileByPath. So I swap the imports and calls and keep the pattern string and precision argument as they are.

I am not replacing everything, though. FileSizeFormatter2.getFileSize stays, because it feeds the size sums and the FileInfo size. MimeTypeUtil.toUri also stays; I only change where its File comes from. Video, audio, app and contact screens get the same treatment, so the records stay consistent across types. VideoActivity also has a leftover reference to DateFormatUtil.formatCache that must go, along with its SimpleDateFormat and Map imports. Whether the old util classes can be deleted depends on other callers, which I still need to check.

The edge cases are in the output format. byte2FitMemorySize's unit labels and rounding may not match what FileSizeFormatter produced. That matters because the text is stored in SendRecordStore, so old and new records could look different side by side. The FileUtils name helpers may also treat blank or odd paths differently than the old ones did. A test should pin three things. The time string must keep the yyyy/MM/dd HH:mm shape. The description for a known byte total must match what we expect. FileInfo must get the right file name and uri for a normal absolute path.